With the new search screens and multi-city search on, tapping the date of one trip in a composite trip opens the legacy price calendar, because the calendar redesign is off by default. A day picked and applied there does not reach the form. The legacy calendar cannot build its parameters from the single-date request the form sends. Its answer also comes back in a shape the form does not expect. The result is that picking a date for one leg of a multi-city search breaks. What is wanted: the applied day becomes that trip's date and the calendar closes, all with the default feature setup.

For a multi-city trip's date, `SearchFormNavigator` opens "PRICE_CALENDAR" with single-select calendar args. It expects a `SingleDateArgs` back and maps the result to `it.selectedDate`. With the redesign toggle off, that route lands on `FennoRexLegacyFragment`. Its `create` turns an `ActionRequest` payload into `FennoRexParams` only when the payload is the form's `TwoWayCalendarArgs` or already a `FennoRexParams`. For anything else it stores null, and `provideViewModel` dereferences that with `!!`. So the single-select payload crashes the legacy calendar before it shows.

The fix on the fragment side is one more branch in `create`. It maps `SingleSelectCalendarArgs` to `FennoRexParams` using the departure code, the arrival code (which may be null, so I fall back to an empty string), and `preSelectedDate` as the there-date. The back-date is null, and the query and source pass through. I'd rather do this than send multi-city trips through a different route, because the router decides which calendar answers and the two-way case already works this way. The comments describing what `create` accepts need updating too.

On the way back, the legacy calendar answers with `DateRangeArgs`, not `SingleDateArgs`. So the navigator has to open the route as `Any` and accept both shapes. A `SingleDateArgs` gives its `selectedDate`. Otherwise the result is cast to `DateRangeArgs`, and the departure date, `thereDate.start`, is wrapped in a `SingleDate`. I'll note this in a comment, since the redesign probably still returns `SingleDateArgs` and both calendars must keep working.

A test in `FlightSearchTest` should do the following:
- Enable the composite-trip feature, launch with the new search screens, and put a two-trip query into `SearchFormStore`.
- Show the form and wait for a `CompositeTripSearchFormUiState`.
- Send `DateClick` for `TripIndex(1)`.
- Check that `FennoRexLegacyFragment` appears, feed a day through the calendar view's `onDateSelectedListener`, and click the apply button.
- Assert that trip 1's date in the store equals `SingleDate` of that day and that the legacy fragment is gone.